The checkbox listener in the filter sheet's adapter is hard to read. Its `onCheckedChanged` handler names the checked-state parameter `b` and stores the row's page tag in a local called `sport`, even though that tag can be "LEAGUES" as well as "SPORTS". Anyone reading the branches has to work out what each name really holds. Please give these two values descriptive names so the handler says what it checks. This is a readability cleanup only. Selecting, deselecting, the changed flag, and when the clear button shows or hides must all behave exactly as they do now.

Today `onCheckedChanged(CompoundButton button, boolean b)` reads the row's tag from `itemView.getTag()` into a String called `sport`. It reads the checkbox's tag into `v`. Then it branches on `b`. If `b` is true and the page is "SPORTS", it adds the `Event.SportType` to `selectedSports`. If the page is "LEAGUES", it adds the league string to `selectedLeagues`. It also handles the "all selected means no filter" collapse and shows the clear button. If `b` is false, it removes the entry and hides the clear button once the set is empty. Both sides first set `changed` on the `FilterSheetFragment`. The comment already says the row tag holds a page name, so calling it `sport` misleads whoever reads the LEAGUES branch. The bare `b` tells the reader nothing.

I'll rename `b` to `isChecked`, which is the conventional name for this listener callback. I'll rename the local to `sportFilter`, because it says which filter page the row belongs to. I thought about going further: pulling the repeated `((FilterSheetFragment)adapter.listener)` cast into a local, or hoisting the duplicated `changed = true` above the branch. Both would touch more lines, and they belong in a separate cleanup where behaviour changes can be reviewed on their own. So I'm keeping this to pure renames.

Every use of the two names sits inside this one method. The string comparisons keep the same literals, so nothing outside the method needs to change. No test should need updating. If there are existing tests, they should still confirm four things: toggling a sport adds it and removes it, toggling a league adds it and removes it, selecting every entry clears the set, and the clear button's visibility follows whether the set is empty. All of these should pass unchanged, because the control flow is identical.